The photo adjust screen has several rough edges. If the user backs out of the gallery picker, or the picker returns no usable image, the confirm button stays disabled and the screen is stuck. After face detection, the right eye's horizontal position is computed without the picture's current translation, and in the height-fitted case with the wrong scale, so the eye alignment is off. The face-detection callback can also touch a bitmap that is already gone. When saving, a failed compress leaves the output stream open yet still reports success. All of these should behave correctly.

In the picker result handling, `rightbtn` has evidently been disabled before the gallery was launched, since the successful path carries on to load `curPathString`. The two early returns, for a null `data` and for an empty or missing "all_selected_pic" list, leave the button disabled, so the user cannot proceed. Re-enabling `rightbtn` just before each return is the smallest fix. I'll still check that the success path re-enables it later, because it probably does.

In the face-placement runnable, the left eye x and y are computed as `curPicXTrans`/`curPicYTrans` plus a scaled coordinate. In the width-fitted branch the scale is `mEffectLayout.getMeasuredWidth()/picWidth`. In the height-fitted branch it is the layout height minus `loCameraBottom` height, over `picHeight`. `now_righteye_x` drops the translation in both branches, and in the height branch it also uses the width/picWidth scale. That mismatch is the misalignment bug. I'll make the right eye use exactly the same formula as the left eye in each branch, rather than writing a new helper, so the two eyes stay consistent. The runnable is posted and runs later, so by then `mBitmap` may be null or recycled. An early return in that case avoids working on a dead bitmap. Silently skipping is fine here because the image is already being replaced or torn down.

For saving, `bRet = true` is currently set no matter what `compress` returns, and `out.close()` only runs when compress succeeds. I'll wrap the compress in try/finally so the stream always closes, and set `bRet` only inside the success branch. `bitmap.recycle()` stays after the try/finally. I could use try-with-resources instead, but the surrounding catch blocks and the project's Java level make an explicit finally the safer choice. If `close()` itself throws, it now goes to the existing catch handlers, which I should check report failure correctly.

For tests: cancel the picker and confirm `rightbtn` is enabled again, and do the same when the picker returns an empty list. Detect a face on a panned image in both fit modes and check that the right eye x uses the same translation and scale as the left eye. Make compress fail with a mocked bitmap and check that the save returns false and the stream is closed.